Some code clears a view's background by passing a bare 0 to setBackgroundColor, and a comment is needed to explain that this means "transparent". This appears in the heart/watch toggle and in the search header of the style ring tray fragment. Readers should see the intent directly, with the same visual result.

In ShowDzTimeBirthSurnamesView, the state switch sets the active button's background to Color.RED and the inactive one's to the literal 0. A comment explains that 0 is fully transparent, so only the active button shows red. The value is correct, because 0 is transparent as an ARGB int. The problem is that it reads like a magic number and needs that comment to make sense. Color is already used in this file for Color.RED, so I can use Color.TRANSPARENT on both btn_heart and btn_watch. Then the wording of the comment can be shortened. I'm keeping setBackgroundColor rather than switching to setBackground(null), which would drop the drawable and could change padding or state behaviour.

StyleRingTrayFragment has the same setBackgroundColor(0) on lay_search_head, so I'll change it too. That file needs an android.graphics.Color import. Nothing changes at runtime because the constant is also 0. A check only needs to confirm that the inactive button's background stays transparent when the state switches, and that lay_search_head's background turns transparent when the filter view is shown.